The rubik screens can only be handed a resolved link today. When an ABL response is an actual page of content, such as a videos index, there is no rubik form for it, so those screens cannot show it. I want a content page turned into the rubik shape: its items in order, plus the page's name, advert permission, last-update time, page-view trackers and swipeable groups. Items rubik cannot draw should be dropped quietly. In strict mode, an unrecognised or unusable item should reject the whole page instead, so bad data is caught rather than silently shown.

The mapping code already has per-item conversions from schema objects into rubik content. This test file covers those: story promos become large, small or text-only cards with their links and destinations. At the response level, a decoded response can become a resolved-link result for the rubik view model. Nothing maps a whole ContentResponse, so a page that arrives from the asset or network repository has no route to a rubik index screen. The view model also needs a "fetched" state that carries the items and swipe groups.

I don't want a second set of item rules. The page mapping should walk the content items, reuse each item's existing conversion, and flatten the results, because one schema item may give zero or several rubik items. The mapping needs to know whether the device is a tablet for collection layouts, so it takes Resources. The repository can pass the system resources, and a test can pass the application context's resources under Robolectric. In strict mode, a page that has any unrecognised items throws MappingException up front. A collection with too few stories to lay out also throws in strict mode; in lenient mode it is simply left out.

Edge cases to handle:
- An advert permission that is not set probably needs to default to false.
- Missing extras leave the swipe groups null rather than empty.
- Topic headers get no notification button, because the page does not say whether notifications are allowed.

Beyond the mapping itself, the response-level dispatch needs a content branch, and the local repository needs a rubik fetch. The view model test needs a case where a page arrives as Fetched with its items and groups. Other repositories probably need the same fetch; that still needs a look.

The test builds a page with three items: a story, an unrecognised item and a one-story collection. In lenient mode it checks:
- only the story survives, as a large promo card with its text;
- name, advert flag and last-updated time come through, with the unset advert flag read as false;
- the single tracker keeps its type;
- the swipe group's item link resolves to the expected URI.

In strict mode it asserts that the full page throws MappingException. It also asserts that a page holding only the one-story collection throws, which separates invalid-collection failure from unrecognised-item failure.